In the News activity, the two places that animate the news panel (after a fling and on rebounce) each create a local Handler with an arbitrary numbered name, handler2 and handler3. These names say nothing about what the handler does, which makes the panel-animation code harder to read and maintain. Give both a descriptive name. Behaviour must not change.

Right now the fling branch builds a Handler named handler2 whose handleMessage calls moveNewsPanel. A TimerTask sends it a message whose what field is 0. The rebounce branch does the same thing with handler3: its handleMessage calls super.handleMessage and then moveNewsPanel, and its TimerTask sends a plain Message. The numbers don't say what each handler is for, and a reader could think there is a handler1 somewhere they should know about. Both handlers exist only to call moveNewsPanel from the timer thread, so I'm giving both the same name, panelHandler.

They can share a name because each is a final local inside its own block, so the two don't conflict. I'll still check that neither block already declares something called panelHandler. Inside each block, the TimerTask's sendMessage call has to use the new name. Everything else stays exactly as it is, including the message.what value and the super call. This is a pure rename, so no new test is needed. Any existing test of fling and rebounce panel movement should pass unchanged.